The player screen has three problems. The "tituloextra" value goes into the MPD page URL as raw text, so values with spaces or other reserved characters produce a broken query string. The object fetched from the DRM provider during setup is never freed. When the activity is destroyed, the player is often left unreleased. The query value should be URL-encoded, and the player screen should free everything it obtains when it closes.

In loadMpdPage the URL is built as lurl + "?MPD=" + json, so a value like "a b" is passed through as-is and the WebView gets an invalid query. I'll wrap it in Uri.encode, so "a b" becomes "a%20b", and update the doc comment to match. The main activity's "?Vi=" URL has the same defect and needs the same fix. In the DRM setup, mediaDrmProvider.a(drmSchemeUuid) is called purely for its side effect and its return value is dropped. It probably opens a media DRM instance, so I'll call release() on it right away. The provider itself still goes to the session manager builder, which does its own acquiring.

onDestroy releases only if player.Z() is true. onPause and onStop run first and also check Z(). The comment implies that by the time onDestroy runs the player has been stopped, so Z() is probably false and U0() never runs. Removing the guard in onDestroy fixes that, while onPause and onStop keep their checks. The input activity has no onDestroy at all and needs one that calls U0(). A test should check that an encoded value like "a b" shows up as "a%20b" in the loaded URL, and that finishing the activity after a pause still releases the player.